The story view has two bugs. Image names taken from story image URLs come out wrong, because the file name is never split at its extension. And when a story fails to load for a reason other than still downloading, the loading indicator never goes away and the user is left on a spinner.

The image name is built by taking Uri.parse(url).lastPathSegment and splitting it on "\\.", then keeping the first part. Kotlin's String.split with a String argument treats the delimiter literally, not as a regex. So the code searches for a backslash followed by a dot, which never occurs in a normal file name. The whole segment, extension included, ends up as the name. Splitting on "." gives the part before the first dot. Names with several dots still keep only the first part, which is the existing intent. The NullPointerException path for a missing segment stays as it is.

In the load's onError handler, the code only logs a warning. A ContentError probably means the story is still downloading, and a later StoryAvailableEvent reloads it, so its loader should stay. Every other error needs view.hideLoading(). Tests should check that a "name.jpg" URL yields "name", and that hideLoading is called for non-ContentError failures but not for ContentError.